The semantics walk that finds the first kind-8 node of a layout node (collectFromNode) and the cursor bounds helper next to it (computeBounds) no longer fit the types around them. The walk treats every node as UiNode, but the chain nodes it reaches, including a delegating node's delegates and the semantics node it looks for, are typed as ChainedNode. computeBounds takes its density as UpdateInfo although it converts 2 dp to pixels. The file should build, and the walk should again find a semantics node even when it sits behind delegates.

Today collectFromNode casts the head of layoutNode.nodes to UiNode and keeps nodeReference, current, selectionNode and each delegate as UiNode. It walks the chain only when the head's aggregateChildKindSet has bit 8 set. It goes down into a DelegatingUiNode's delegate list and stops at the first SelectionNode. The stack is a raw NodeVector, built with arrayOfNulls<UiNode>(16) only once a node has a second matching delegate. The node types the walk deals with all descend from ChainedNode, and DelegatingUiNode.delegate is a ChainedNode?. Putting that into a UiNode? variable does not type-check, and giving the result to a selectionNode typed UiNode has the same problem.

I could keep UiNode and cast each delegate, but a delegate that is not a UiNode would then fail at run time. Since ChainedNode is the common supertype, I retype the head cast and every local, including selectionNode, to ChainedNode. I give the stack the type argument NodeVector<ChainedNode> and build its backing array as arrayOfNulls<ChainedNode>(16). That lets the generic pop helper in ComposeHelpers, which returns null for a missing or empty stack, give back ChainedNode without a cast. The control flow stays the same: the stack is still created lazily, and with a single matching delegate the walk still moves straight down. I should still check that the rest of the function, past the stack handling, passes the found node on as a ChainedNode. PointerInputNode's invoke takes a ChainedNode, so that part should line up.

computeBounds converts the 2 dp indicator width to pixels, which needs a real Density, not UpdateInfo, so I change the parameter type. Its callers probably need to pass a Density, and I still have to look at them. The final copy call becomes TabIndicatorBounds.`copy$default`. That form is unusual, and I still need to confirm it fills the untouched fields the way the plain copy was meant to.

A test should build a chain where the SelectionNode sits behind a DelegatingUiNode with two matching delegates, so the stack path runs, and a second chain with only one matching delegate. It should also pin the RTL mirror: for width 100, start 10 and a 4 px width, the box spans 86..90. With no layout it should fall back to ZERO.